The Kotlin DSL file for the analytics `Attribution` message declares `AttributionKt` twice in the same package. There is the full public object near the top, and a second trimmed-down `object AttributionKt` with its own `Dsl` at the bottom. This redeclaration keeps the file from compiling. The goal is a single `AttributionKt` whose opt-in for generated-proto APIs applies across the whole object, matching the sibling DSL files.

Right now the file declares `public object AttributionKt` with its `Dsl`, then the top-level `attribution` builder function, then a second `object AttributionKt`. That second object carries the `OnlyForUseByGeneratedProtoCode` opt-in and a minimal `Dsl` with a private constructor, `_create` and `_build`. Two objects with the same name in one package are a redeclaration error. The trailing one is probably a leftover that was added only to get the opt-in annotation somewhere. I'm deleting that duplicate and putting `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the real `AttributionKt`. An object-level opt-in covers everything nested inside it, so the full `Dsl` keeps access to the generated-code APIs it uses.

The other option, merging the two by copying the opt-in onto each nested class, is more scattered. The sibling objects (`AdInfoKt`, `AssetDownloadInfoKt`, `PurchaseKt`, `RevenueGenerationKt`) are getting the same object-level opt-in, so this keeps them consistent. The `attribution` function still calls `AttributionKt.Dsl._create` and `_build`, so those members have to exist on the surviving `Dsl`. I still need to check that they are declared there. A test should compile the package and confirm that `attribution { ... }` builds an `Analytics.Attribution`.